The channel bulk-purchase content screen no longer builds against the rest of the project. The shared text and price formatting helpers it calls have been renamed. So have the like, watch-later and access flags on video items, and the IDs of the back and buy views in its layout. The generic API result's data also has to be treated as a base response before its status code and payload can be read. The screen should compile again and behave exactly as before: the same description and price text, the same click handling, and the same list updates.

The fragment observes three API calls: the bulk content page, the Stripe-style checkout session, and the Razorpay order. Each branch matches `ApiResult.Success<*>`, checks `it.data != null`, and then reads `data.response`; the first two also read `data.statusCode` directly, while the payment-order branch uses a safe call. With a star-projected result, `it.data` has no useful type, so those reads don't resolve. The same pattern shows up elsewhere in the project. The related-videos handler has moved from `ApiResult<BaseResponse>` to `ApiResult<*>` and casts `result.data as BaseResponse?`. The codebase is going the star-projection-plus-cast way, so I won't try to retype the result here.

In each of the three branches I'll cast `it.data as BaseResponse` right after the null check, and import `BaseResponse`. I'm choosing a hard cast over `as?`. A safe cast would quietly turn a wrong payload into "no data", and then the status-code branch and the error handling would never run. A hard cast fails loudly if a call ever returns something else. The payment-order branch still uses `data?.response?.paymentData`. That safe call is now redundant, but it does no harm, so I'll leave it alone.

The formatting helpers are the next break. The description string is built with `TextUtils.concat` from pieces styled by `Utils.e(fontRes, text)`. The struck-through original price and the "top up with" line use `Utils.b(amount)`. What those short names stand for is unclear. Their current equivalents are `Utils.customFontText` and `Utils.formatPrice`, with the same arguments. I'm renaming the calls only. The null-currency case must stay as it is: `currencySign?.let { … }` still yields null, so the original price text is null. The strike-through paint flag is still applied.

The adapter callbacks change the video items in place. The like callback sets `contentLike` to 1 or 0 on both the top-level item and the nested `dataList` entries. The purchase callback sets `allowed = 1`. The watch-later callback sets `watchLater`. The model now exposes these as `isContentLike`, `isAllowed` and `isWatchLater`, as the related-videos and page-not-found screens already use. The values keep their meaning, so only the names change, and `likesCount` and the `notifyItemChanged` calls stay as they are.

The click handler switches on `R.id.close` and `R.id.continue_button`. The layout now uses `R.id.back_button` and `R.id.buyLayout`. I'll update the `when` branches. I still need to check that the listener is actually attached to views with those IDs in the binding setup. If it's still attached to old views, taps would be dropped. The payment-path decision after the buy branch stays the same: only a currency code of exactly "INR" takes the Razorpay route.

A test should confirm that tapping the back view calls back navigation, and that tapping the buy view starts checkout down the right path for INR and for any other currency. For the content response, it should check that a 200 status still shows content. It should also check that a null currency sign hides or blanks the original price, and that the formatted total matches the earlier output. For the adapter, a like event should set `isContentLike` to 1 or 0 and update `likesCount` on both top-level and nested items, and a purchase event should set `isAllowed` to 1.